The inventory record contract extends framework base interfaces under the opaque names c_2 and d_2. The rest of the framework and the other module contracts use BaseView and Presenter. It should extend those readable types, so it stays consistent and clear to anyone wiring presenters and views.

Right now InventoryRecordContract.Presenter extends c_2 and View extends d_2, both imported from com.eldevik.framework.base. The framework's ApiPresenter is declared against BaseView and Presenter, and the template contract is moving to those same names. That leaves the unclear single-letter identifiers as the odd ones out. I'll make View extend BaseView and Presenter extend com.eldevik.framework.base.Presenter. I use the fully qualified name because the nested interface is itself called Presenter, and a plain import would collide with it.

The explicit override of onDetachView stays, so the base Presenter must declare it. I still need to check that. The presenter implementation for this module probably extends ApiPresenter, and its generated Dagger factory may still reference the old names, so both need a look. No behaviour changes here. The real check is that the module compiles and still injects its presenter and view.